Every Robolectric screen test that needs a signed-in shop (sale detail, purchase entry, pay later, expenses and others) repeats the same block: set up the shop's sign-in state, build and start `MainActivity`, pump the main looper in a fixed sleep-and-idle loop, then look up the nav host fragment. Some tests also carry private copies of a recursive view-finding helper. This duplication makes the tests noisy, and any change to the startup sequence has to be copied into every file. The tests should share one way to start signed in as a given shop and one set of view-search helpers. Each test should keep exercising the same behaviour.

Today `refundingAnUnpaidCreditSaleAsksTheTenderThenDeletingItLeavesTheStockAsBeforeTheSale` opens with the shared startup recipe. It installs `AndroidKeyStoreStandIn`, saves a `ShopInfo` through `PurchaseSyncStore` off the main thread, builds `MainActivity`, and runs `repeat(32)` of a 50 ms sleep plus a 250 ms looper idle. It then casts the `nav_host_fragment` to `NavHostFragment`. The purchase, pay-later and expenses tests copy the same lines and differ only in the user id and shop id, except that the purchase test first keeps the application as `RetailPosApp`. The expenses and pay-later tests each define their own recursive `find`: one matches by predicate, the other by exact `TextView` text.

I plan to add a `startSignedIn(shopId)` in `app.repository` next to `awaitOnMainLooper` and `offMain`, so the tests already reach that package. It returns the activity and the host as a pair. This test only needs the host, so it destructures it as `(_, host)` and passes the `shop` value it already has. The purchase test still needs `RetailPosApp`. Rather than have the helper return the application, it can read `activity.application`. I am moving the two `find` variants into `findView` (predicate) and `findText` (text) in the same package so every test uses one implementation. I am not using a base test class, because the tests already share top-level helpers rather than inheritance. The per-test user ids such as "user-refund" go away. That is probably harmless since each Robolectric test gets a fresh application, but I should confirm nothing asserts on the user id.

After the change, the imports for `Looper`, `NavHostFragment`, `PurchaseSyncStore`, `ShopInfo`, `AndroidKeyStoreStandIn`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are unused and can go. `offMain` stays here because the test body still uses it. No new test is needed. The existing assertions on refund tenders and stock after deletion must still pass unchanged, which shows the shared startup behaves the same as the inlined one.